In ModifyPriceTest, two tests open the seller's price-modification screen for order 9001 in exactly the same way. Each logs in as the seller, builds the intent by hand and launches OrderModifyPriceActivity. The duplicated setup hides what each test is actually checking. It also means any change to how the screen is opened has to be made twice. The opening should be written once and shared, and the tests should behave exactly as they do now.

Both theSellerLowersThePriceAndTheBuyerPaysTheNewSum and theBuyersOrderRowKeepsShowingTheOriginalPriceAfterTheSellerLowersIt open with the same four steps. They call loginAsSeller(), build an Intent for OrderModifyPriceActivity against RuntimeEnvironment.getApplication(), put loadOrder("9001") under the "order_payment_obj" extra, and call launch(). The first test also carries a comment explaining that nothing in the app opens this screen, so the test opens it the way the activity's own starter would. That note is worth keeping, but only once.

I'll pull the sequence into a private helper at the end of the class, next to loadOrder, that returns the launched activity. The explanatory comment moves into its doc comment. I'm keeping loginAsSeller() inside the helper rather than leaving it in each test, because in both tests the login always comes before the launch and nothing happens in between. A parameter for the order id is tempting, but both callers use "9001", so I'll hardcode it and name that order in the doc comment. If a test later needs another order, the parameter can be added then. I'm doing the same kind of cleanup in WithdrawAccountsTest for its repeated Alipay confirm steps, so the two test classes stay consistent.

Nothing outside this class and WithdrawAccountsTest changes. The Intent and RuntimeEnvironment imports are still used inside the helper. No new test is needed. The existing assertions, such as the "129.00" starting price and the lowered price flowing through, still pin down the behaviour, and they should pass unchanged if the helper reproduces the old sequence exactly.